When the consent form fails to load (for example, no network or a form configuration problem), the app shows no ads at all for that session, because nothing happens after the error. Ads should still start in that case, falling back to non-personalized ads. Separately, when a banner network fails, its dead banner view should be cleaned up before another network's banner replaces it.

Right now `onConsentFormError` in `requestConsent` is an empty callback. The other consent paths eventually construct `Ads`, but an error leaves the app with no ad initialisation at all. The conservative fallback is to treat the user as not having given personalized consent. That means setting `Ads.personalized` to false, telling StartApp via `setUserConsent` with "pas" and false, calling `unityPersonalized(activity, false)`, and then constructing `new Ads(activity)` so loading begins. A test should launch the activity, null out `admob_interstitial_ad`, and call `requestConsent`, which probably hits the error path in the test environment. It should then assert that the interstitial field is populated again.

While I'm here, I'm fixing a few failure-path issues. In the Facebook and AdMob interstitial failure handlers, `unused_interstitial.add(...)` currently runs after the reload call. If `reloadFacebook` or `reloadAdmob` throws, the network is never marked unused, so I'm moving the add before the reload. In the banner fallbacks, `doShowBanner` runs without removing the failed view. I'm removing `startAppBanner` from `layout`, and removing the Facebook `adView` from `R.id.fAdView` and calling `destroy()` on it, so stale views don't stack up or leak.